The test suite has several overlapping helpers for the same setup: logging in as the demo user and syncing with the fake CMS server, scheduling later playback, and downloading content. They are spread across separate classes such as DemoSync, SyncedDemo, SyncedUser and SyncedContents. Each test picks one, so setup is inconsistent and hard to follow. I want one shared helper that every test uses for login, sync and download.

This analytics and quiz sync-state test calls DemoSync.run(app) three times. The first call is the initial sync. The second runs while the server refuses, to check that four events stay queued and nothing reaches "analytics" or "broadcast_message". The third runs after refusing is turned off, to check the queue drains and exactly one analytics event arrives. StandIn is already imported here and across the suite, and it already provides resetSingletons and startServer. So I will route these calls through StandIn.loginAndSync and drop the DemoSync import rather than keep DemoSync as a thin wrapper. The other tests move the same way: SyncedDemo.login, SyncedUser.demo and SyncedContents.loginSyncAndDownload become StandIn calls, and playLater, sync and download go there too.

The thing to confirm is that loginAndSync behaves the same as DemoSync.run when called repeatedly in one test. The repeated calls must each start a real sync, and the refusing path must leave queued rows untouched rather than fail on login. The assertions on a count of 4, then 0, then one received event pin that down. Once nothing references them, the old helper classes probably need deleting, which still needs a check.